When a user creates a learning plan and edits the name or month field while the create request is still in flight, the app records the edited values as the ones saved. A later tap then wrongly treats the plan as unchanged and opens the existing plan. The recorded values should match what was actually submitted.

insertLearnProject builds the request from name.getText() and selectTime. In the success callback it reads both fields again to set saveName and saveTime. Those two values feed the unchanged check in onViewClicked, which opens the existing plan on a repeat tap. The request is asynchronous, so by the time the callback runs the user may have typed a different name or picked another month. The saved pair then describes input the server never received, and the check can skip creating a plan that differs from the stored one.

I'll capture the name text and selectTime into final locals before building RequestParams. Both the form parts and the callback will use those locals, so one snapshot serves both. Setting the saved values before sending would be wrong, because a failed request would then look saved. A test should change the name between send and response, then check that saveName holds the sent value and that the next tap creates a new plan.